DefaultCard still builds its screen action through the old core action factory and the old content hook name. The surrounding list components now use a renamed override and a shared resolver. The card needs to follow the same contract, or it stops compiling and stops opening polls correctly inside vote lists.

Today DefaultCard overrides createContent(). It returns the entity's own action when the parent is not a VoteListComponent, or when the view component object is of type "poll". In every other case it calls ActionEntityFactory.Companion.createAction with the entity id and type. Other list components such as CompanyListItem are moving to a buildActionForGenerateScreen() override on ListEntityComponent, so this card's override probably has to be renamed to match. Otherwise it no longer overrides anything and falls back to the base behaviour. The action for vote lists should come from ActionResolver.INSTANCE.pollsAction in app.entity.factory, and the old core.action import goes away.

I'm keeping the branching exactly as it is. Only the hook name and the factory call change, because the vote-list and poll-type conditions carry the real behaviour. A test should pin down three cases. Outside a vote list, the result is getEntity().getAction(). A "poll"-typed component returns the entity's own action even inside a vote list. Any other entity inside a vote list gets pollsAction(id, type). I still need to check that pollsAction's parameter types match getId() and getType().